In the tools file list, the check for whether a PDF has already been parsed and has a usable page count reads the wrong field of the file item: it reads the file path. Opening or converting an item therefore follows the wrong branch. These checks should read the item's stored settings JSON, as the rest of the app does.

In ToolsFilesFragment, two places call JsonHelper.isParsed and JsonHelper.getPageCount on item.path. The first is the result handler, which drops the item and shows a toast when the page count is below zero. The second is the branch that opens the conversion dialog for a locked item. A path is not the JSON blob that the parse task writes, so these calls probably never see the parsed marker or the stored page count. The cause is that the same metadata string goes by several names across the code: json, metaJson, info, selectInfo.

I am pointing these calls at item.settingsJson. That matches the field PdfParseTask now writes with markParsed and the field BaseFileFragment, TaskDispatcher, DispatchRunnable2 and PDFPreviewActivity read. FileItem itself has to expose settingsJson, and the other aliases still need a look. I keep the comparisons as they are: below zero drops the item, zero or more opens the dialogs. A test should cover an item marked parsed with a page count below zero, which must be removed, and a locked one with a page count of zero or more, which must reach showActionConversionDialog.